In the "setBackingTrack" handler of AudioPlayerPlugin, the local variables holding the vocal and backing-track volumes have unclear names that don't match their meaning. They should read plainly as the values they hold, so the handler is easy to follow and maintain.

The "setBackingTrack" branch reads two optional Double arguments, "vocal" and "backingTrack". A missing "vocal" falls back to 0.25 and a missing "backingTrack" falls back to 1. The branch converts both to Float, passes them to ConfigManager2.getService().setBackingTrack, and replies with success(1). The problem is that the locals are named nullAccVolume and solUpV2. Neither name tells a reader which value is which, so checking the argument order against setBackingTrack takes extra effort.

I'm naming the locals after the argument keys, vocal and backingTrack. That way the key, the variable and the parameter position all line up. The change is names only: the keys, the defaults, the Float conversion, the call order and the returned 1 all stay exactly as they are. Nothing outside this branch refers to these locals, so no other code needs updating. A test should check that vocal goes first and backingTrack second to setBackingTrack, and that the 0.25 and 1 defaults apply when the arguments are absent.